Several methods in the Retrofit API interface have Java parameter names that don't match the values they carry. The login, login_register and forgotPassword calls name the phone-number argument `email`, and comments had to be added to explain that it is sent as "phone". The order call uses `cu` and `str` for the order date and the "exist" flag, and requestMedicine uses `cmddd` for the description. These names mislead callers and make IDE hints useless. The parameter names should match the form, query or field keys they send, without changing any request.

Right now the interface sends the correct keys. Each parameter's `@Field` or `@Query` annotation decides the wire name, so `login`, `login_register` and `forgotPassword` already post "phone", even though the Java parameter is called `email`. The extra Javadoc notes on `login` and `forgotPassword` exist only to explain that mismatch. In the order method, the "order_date" and "exist" fields are bound to `cu` and `str`. In `requestMedicine`, the "description" query is bound to `cmddd`. None of these names say what the value is.

The fix is to rename each parameter after its annotation key: `phone`, `orderDate`, `exist` and `description`. After that, the two comments about phone-versus-email have nothing left to explain, so I'll delete them rather than reword them. I'll keep the comment on `requestMedicine` about the description going in the URL query, because it describes something real. I'm not changing annotations, endpoints or parameter order. Renaming the key to "email" would actually break the backend contract, and the key is the part that is already correct. I'll also leave the other odd names alone, such as `OneSignalToken` and the order method's `version` and `deliverTypeId`, to keep this change focused.

Parameter names in a Java interface aren't part of the call signature for callers, so no call sites need to change. Retrofit doesn't rely on parameter names at runtime either, since the annotations carry the keys. A useful test would build each request and check that it still carries "phone", "order_date", "exist" and the "description" query exactly as before. That would show the rename changed nothing on the wire.